The resource, keyboard, inflate, launcher and preference helpers in our shared utility file can only be called as Kotlin extensions on receivers such as Int, View, Activity or FragmentActivity. Code that calls them as ordinary functions, especially Java callers that need a plain static method, has no clean way in. A few helpers have the opposite gap: they exist only as plain functions that take an Activity. Every helper should be callable both ways, and shared preferences and the app instance should be reachable as simply as the rest, without changing how any helper behaves.

Right now the file mixes two styles. Most helpers are extensions: Int.fontRes(), Int.drawableRes(), Int.stringRes(), Int.getDrawableRes(), Int.dimenResPx(), View.showKeyboard(), FragmentActivity?.hideKeyboard(), Activity.inflate and Fragment.inflate, and Activity.saveImageFromUri(). launchEmail and launchPlaystore go the other way and are plain functions taking an Activity. Preferences come from getPref(), and the app instance is the lateinit `app` that lives in another file. Callers have to know which form each helper uses, and callers that need plain function calls have no entry point for the extensions.

The obvious move is to add a plain wrapper next to each extension. The catch is JVM signatures. An extension compiles to a static method whose first parameter is the receiver, so Int.fontRes() already becomes a static fontRes(int), and View.showKeyboard(Boolean) becomes showKeyboard(View, boolean). A top-level fontRes(id: Int) or showKeyboard(view, flag) has exactly the same signature and the compiler rejects the pair. So each wrapper gets an @JvmName with an "Of" suffix (fontResOf, showKeyboardOf, hideKeyboardOf, drawableResOf, stringResOf, getDrawableResOf, dimenResPxOf, saveImageFromUriOf). Kotlin sees the natural name and Java sees the suffixed one. The same clash happens in reverse for the new Activity.launchEmail() and Activity.launchPlaystore() extensions, so they become launchEmailOf and launchPlaystoreOf. The two inflate wrappers can both use "inflateOf" because their first parameter types, Activity and Fragment, still tell them apart. I considered renaming the extensions instead, but that would break every existing call site.

For preferences I want a `pref` property at top level and on Context. Its default getter would be getPref(), which collides with the existing getPref() function in the same file, so both getters are named "pref". The top-level one compiles to pref() and the Context one to pref(Context), so they don't conflict with each other. I'm also adding getApp() here so there is a function-style way to reach `app`. The `app` property is declared in another file, so its generated accessor belongs to that file's class and doesn't clash with this one.

Every wrapper only delegates to the existing body. That keeps the current behaviour intact, including details that are easy to lose. dimenResPx truncates while getDimen rounds. drawableRes and getDrawableRes branch on SDK 21. hideKeyboard returns early when the activity is null, and the wrapper keeps the parameter nullable so null still reaches that check. The wrappers keep their default parameters, but Java won't see defaults without @JvmOverloads, so Java callers must pass every argument. That's acceptable for now.

Other files are being moved to readable library types (FragmentActivity, DialogFragment, BillingClient, PublishSubject, and so on). The same kind of wrappers, such as processCaughtErrorOf and getFocusedPosOf, are appearing there, along with a @JvmField on localAppVersion. These helpers should follow the same naming convention. Call sites that use the new forms probably need a look to make sure they pick the intended overload.

The main thing to check is that the module compiles with no platform declaration clash, because that is exactly what the @JvmName annotations prevent. Beyond that, a test should confirm that each wrapper returns the same thing as its extension. fontRes of an id should match id.fontRes(), and dimenResPx should still truncate a fractional dimension rather than round it. The pref property should return the same SharedPreferences as getPref(). Passing null to hideKeyboard should still be a no-op.